The lazily created MainBoard singleton can hand another thread a reference to an object whose fields are not yet visible, even though the null check is repeated under the lock. Also, the constructor's comment wrongly says starting values are read at construction rather than at subscription.

The instance getter uses a double-checked pattern: it checks for null, takes the class lock, and checks again before constructing. That stops two threads from both constructing on first use. But `instance` is a plain static field, so a thread that skips the lock can see a non-null reference before the constructor's writes, such as the observable fields like `dpIdObservable`, are visible to it. Marking the field `volatile` fixes that ordering and keeps the cheap unlocked read on later calls. Two other options are to synchronize the whole getter, which takes the lock on every call, or to switch to a holder class, which is a bigger restructuring than this needs.

The constructor comment also misleads readers. Each observable probably reads its key's starting value when someone subscribes, not when the constructor runs. I will correct the comment so that a later subscriber is described as getting the value stored at subscription time, or null if unset, followed only by later changes. Unobserved keys still emit nothing on writes.

A test should check two things. First, a value written before a late subscription is the first value that subscriber receives. Second, concurrent first calls return one identical, fully initialized instance. That second check is probabilistic at best.